The complaint detail screen's reply submission still goes through the old network helper and the old Retrofit service. The rest of the app is moving to the zp networking layer and the Result2 result type. Reply commits from the detail screen should use the same service and request wrapping as the other complaint calls, so behaviour stays consistent.

Today commitCompliantReply builds a ComplainReplyParam with empty content and contentType "3". It calls repository.mRetrofitService.commitComplaintReply through network.commonApiCall and matches on result.Result. The sibling complaint calls are moving to repository.api.service, with their params wrapped by repository.api.util.getZpRequest(..., false) and results coming back as Result2. This function would then be the odd one out, and it probably breaks if mRetrofitService or the old commonApiCall goes away. The reply endpoint in the new service is doComplaintReply.

I'll switch the import to zp.network.commonApiCall and alias result.Result2 as Result. That keeps the existing Result.Success branches and their state updates untouched instead of renaming each one. The param keeps contentType = "3", which matches the field name the reply-upload path now uses. The Error branch still needs a look, in case Result2's error exposes errorMessage rather than message. A test should check that success sets only commitSuccess, and that an error sets only the error state after the reset.